Several names in the game code describe something other than what they hold. The sprite sheet called `fontSprites` holds the status bar, unit markers and other UI frames, not a font. `getLevel` on the player returns any indexed stat, and index 10 is gold. `evalTile` reads a cell from a data table. In `GameWorld`, `monsterSpawns`, `labelTable`, `tileStates` and `tileLevels` hold map scripts and script state. These misleading names make the code hard to follow. I want them renamed across the project, with gameplay unchanged and the play tests still passing.

The canvas sprite sheet (the play test counts 29 frames in it) is used for the status bar frames, unit labels, and the boosted and stunned markers that `MapUnit` draws. Calling it `fontSprites` points the reader the wrong way, so I'm renaming it `uiSprites`. `GameCanvas.evalTile` reads a column of a row from the player, skill, monster and map tables. It can also return a string through its array argument. That is a table cell lookup, not tile evaluation, so it becomes `tableCell`. `getLevel` on `SkillManager` is called with indexes 10, 9 and 5, and the tests read index 10 as gold. That is a stat getter, so `getStat` is the honest name. In `GameWorld`, `monsterSpawns` is passed to `runScript` along with per-map text and per-map state, so those arrays become `mapScripts`, `scriptTexts` and `scriptStates`. The state accessor becomes `scriptState`, and `tileLevels` becomes `countdowns`.

I'm keeping this a pure rename, with no changes to signatures or argument order. Restructuring these arrays into objects is tempting, but it would mix behaviour risk into what should be a mechanical change. The tests depend on behaviour staying exactly the same. Renaming `getLevel` needs care: "level" also appears in skill fields and in the comment on `props[21]` about experience needed to level up. I should change only the accessor's name and its call sites, not anything that really is about levels. The same goes for the comments in the table-reading loops in `SkillManager`: they stay as they are.

Every caller has to move together, including `MapUnit`, `SkillManager`, `GameWorld`, `GameCanvas` itself and this test class. Compilation will catch anything missed. The play test should keep asserting the same values through the new names: 29 frames in `uiSprites`, gold dropping by 20 after a purchase, stats 9 and 5 after a level point is spent, and gold restored after loading a save. Those checks show the rename left behaviour unchanged.